The public callback field on `VideoQuizzFragment` is called `listener2`, which is an unclear name. Code that wires up the fragment has to assign to this odd-looking field. It should simply be called `listener`. Click handling must stay exactly as it is: `onAction` fires first, and clicks are still ignored when the position is out of range or no callback is set.

Today `onItemClick` checks that `quizzPapers2` is non-null, that `pos` is less than its size, and that `listener2` is non-null. Only then does it fetch the entity, call `listener2.onAction()`, log the click through `UserActionLogger`, and go on to the status-based navigation. The trailing "2" on the field name adds nothing, and because the field is public, every caller that sets the callback sees that name. I'm renaming it to `listener` and leaving everything else alone. That means the null guard, the bound check, and the rule that `onAction` runs before any navigation all stay as they are. The two comments above the check name the field, so they need updating too. I'm leaving `quizzPapers2` as it is, since it's private and outside this task.

Because the field is public, every place that assigns `listener2` from outside the fragment must switch to `listener`, probably the host activity or parent fragment that creates this fragment. I still need to search the project for those. A test should confirm that a click within range with `listener` set calls `onAction`, and that a click with no listener, or at a position at or past the list size, does nothing.